Several view models and navigation blocks read saved-state or route arguments into lambda parameters whose names are then reused by inner values, or have vague or misspelled names. This causes shadowing warnings and makes the parsing code hard to follow. Rename them clearly without changing behaviour.

In ConfirmationViewModel, the lambda that reads "confirmation_items" names its parameter confirmationItems and then declares a val confirmationItems holding the decoded list. The "additional_field " block does the same with additionalField. The raw JSON string and the decoded object share a name, so the inner val shadows the parameter and the compiler warns. I'll rename the string parameter to json, which says what it holds, and keep the decoded names as they are because they match the uiState fields. The same cleanup applies to the bills graph, where it1 becomes json and the local reciver_name becomes receiverName, and to the two password and PIN view models, where the parameter takes the argument's own name, normalEntrance.

Only local identifiers change. The argument key strings stay exactly as they are, because the route and saved-state definitions probably depend on them. The behaviour must stay the same. An absent key keeps the default items. The literal "null" leaves additionalField untouched. A malformed string still throws. "forgot" still sets isForgotPin. Existing tests on these paths should pass unchanged. A test that decodes a sample confirmation list and checks a missing key would pin this down.